The DTO classes, including EvbeBexContentBlocks, depend on in-app helpers instead of the real Kotlin and kotlinx.serialization APIs. These include the project's own copies of Intrinsics, KSerializer, Serializable and the list serializer, plus AppUtilsKt.appendList for toString. Point these DTOs at the standard library and serialization runtime so they read and build like ordinary Kotlin-serialization code, and keep their behaviour unchanged.

Right now EvbeBexContentBlocks imports Intrinsics from a `runtime` package, KSerializer and Serializable from `serialcore`, and ArrayListSerializer from `serialization`. It builds its data-list serializer with a two-argument constructor whose trailing 0 has no clear meaning. Its toString goes through AppUtilsKt.appendList. Sibling DTOs such as ErrorListResponse, SessionPages and RequiredSeries have the same problem, with helpers under even odder names like df.d_2 and Y7.f_2. I'm moving all of them to kotlinx.serialization and kotlin.jvm.internal in one pass so the package reads consistently.

For this class I switch the imports to the kotlinx/kotlin ones. I build the serializer as ArrayListSerializer(EvbeBexContentDataSerializer2.INSTANCE), because the standard one takes only the element serializer. I write toString with plain StringBuilder appends, which gives "EvbeBexContentBlocks(data=" + the list + ")". The thing to check is that appendList really did nothing more than append the list, null included. StringBuilder.append(Object) prints "null" for a null reference, and appendList probably did the same. A test should check the exact toString output for a non-empty list and for a null list, and that encoding then decoding data through fieldSerializers[0] gives back an equal object.